The user-info helpers and several neighbouring network files import Gson and RxJava types under short aliases such as py0, w73, vq1, dl2 and kl2. This makes signatures hard to read and search. These types should appear under their real names. Behaviour must stay exactly as it is.

Today this file imports JsonObject as py0 and TypeToken as w73. So getTransformUserInfo and getUserJsonObject read as fromJson calls on w73.get(...), and getUserJsonObject declares a return type of py0?. Nothing behaves wrongly. The aliases are unclear names that hide what the code works with. The same pattern shows up elsewhere: an Observable extension written as vq1<T>.syncex with dl2/kl2 scheduler defaults, and an ApiDif interface whose methods return vq1<...>. The fix belongs in each file that carries the aliases, not in this file alone.

I am dropping the "as" clauses and renaming every use, not adding type aliases or wrappers. That keeps the public signatures identical at the type level: JsonObject? and Observable<...> are the same types as before. Callers should need no edits unless they somehow imported the alias names themselves, which is worth a quick search. No behaviour changes, so a compile plus the existing parsing paths serve as the check. A round-trip test could pin down that getTransformUserInfo still yields a User.UserInfo, and that getUserJsonObject returns null when nothing is stored under "UserInfo".